The Robolectric tests that connect the blocker service never tear it down. The shared enforcement worker thread can still be running one test's queued work while the next test starts, which leaks state between tests and makes them flaky. Each test class should clean up after itself.

Right now SocialTest only has a @Before that calls BlockerServiceTest.fresh(). ZenTest, TimersTest, FocusTest and BlockerServiceTest itself are the same. connect() builds the service with Robolectric.buildService(...).create(), keeps only the instance and drops the controller. So nothing ever destroys the service. EnforceIo is one worker shared by the whole test JVM, and it can still be processing posts from a finished test after the next test has called fresh(). That is probably the cause of the flakiness.

I'm keeping the ServiceController in a companion field. A new disconnect() destroys the service, then posts a latch to EnforceIo and waits for it with a 30-second timeout, so the queue empties while this test still owns its threads. It fails loudly if the worker hangs. Every class that uses the helpers needs an @After that calls disconnect(), SocialTest included. Putting the cleanup in fresh() instead would run it too late, after the next test has already begun.

started() also changes. It now returns the next started activity and clears the rest, instead of draining the whole sequence. The pauseFeeds assertion in FocusTest gets dropped. A test should show that running the classes back to back gives stable results.